The generated message classes no longer compile. The enum companion objects and the message decoder helpers they reference have been renamed or changed shape. DivisionSliderValue and its sibling messages need to point at the current names so the module builds and slider change events decode correctly again.

DivisionSliderValue builds its default changeEvent through SliderChangeEvent.Companion.fromValue(0). Its field descriptor passes SliderChangeEvent.Companion to FieldDescriptor.Type.Enum. decodeWith hands both the companion and the decoder to decodeDivisionSliderValue(this, u). In the current project, the SliderChangeEvent companion is named SliderChangeEventCompanion, and the decode helper probably takes only the MessageDecoder. So the default value, the enum descriptor and decodeWith all refer to things that no longer match. SliderValue refers to the same names, so it needs the same renames in its descriptor and in decodeSliderValue. Other messages need analogous renames: ImageKeyEnum becomes Companion, and SPOrientation.DECODER becomes Companion.

I'm keeping this to reference updates rather than adding alias companions. Aliases would let two names for the same decoder drift apart. Field numbers, names and jsonName values stay unchanged, so the wire format doesn't change. Other callers of decodeDivisionSliderValue, and any other references to the old companion names, still need a look. A test should check three things: an empty DivisionSliderValue equals a decode of empty bytes, changeEvent defaults to value 0, and a round-trip keeps field 2.